The coin, feather and food bars on the farm open lists of packs, but tapping a pack's row does nothing. The row only shows the amount; there is no way to buy it, and the player gets no feedback. A tap on a row should start the purchase of that pack's SKU from the player's config. A paid pack should credit its amount of coins, feathers or food and confirm the purchase. Any other answer should credit nothing and tell the player that the purchase failed. Without this, the shop lists packs that can never be bought.

Today ItemTable builds one TextView row per package, with the amount and the title, and implements onClick only to dismiss. The rows get no listener, so only the close button reaches onClick. InfoDialog and RewardDialog reuse the same protected constructor for feathers and food and pass only a title and the packages. The existing job 26 test shows the gap: it clicks the first row, then has to click btn_close itself before asserting that the shop is gone.

The list needs to know more than amounts. Each row needs the SKU of its package and the reward type that credits it. I'll add the SKU array and the reward type to the constructor and to init. ItemTable uses config.coinSkus with type 16, InfoDialog uses featherSkus with 17, and RewardDialog uses foodSkus with 18. Each row carries its index as an Integer tag and shares the dialog as its listener. onClick can then tell a row from the close button by whether the tag is an Integer. A row starts the purchase; either a row or the close button dismisses the list.

The purchase runs through the activity result path, so I want one object that remembers the pending pack and receives the answer. A new PaymentManager serves as MonsterGame's resultHandler, set in the constructor next to the other activity wiring. purchase stores the reward type and pack index and asks InAppBilling for the SKU as request 5. handleResult credits through ResourceRewardManager.applyChange only when the result is RESULT_OK and a pack is pending, then shows dialog 15. Anything else shows dialog 16. I could let each subclass handle its own clicks, but that would repeat the pending-purchase state three times, and only one result handler exists anyway. I still need to check that the activity actually routes request 5 to resultHandler.

For edge cases, the pending index resets to -1 after every answer, so a second answer with nothing pending credits nothing. dispose clears it as well, and pause has nothing to stop. The cast to PaymentManager in onClick assumes MonsterGame always sets that handler. That holds once the constructor assigns it, but anything else that replaces resultHandler would break the cast.

Other pieces have to move with this. The two subclasses change their super calls. The config needs coinSkus, featherSkus and foodSkus beside the package tables, which probably means touching the config loader. InAppBilling needs a swappable screen whose default, UNPAID, answers with a failure, so tests can decide the outcome. Dialog 16 should appear as a GameAlertDialog with the buy_fuilure text and a btn_right that closes it.

The tests should pin both outcomes. Job 26 drops the manual close, since a row now closes the shop itself. For each bar it waits for the failure alert to show, checks that its message is buy_fuilure, and taps btn_right to close it. Coins stay the same both locally and on the server record. A new test sets the billing screen to answer paid and record the SKU, then taps the coin shop's second row and waits until the money changes. It checks that the recorded SKU is coinSkus[1] and that money rose by coinPackages[1][0]. The screen goes back to UNPAID in a finally block so later tests aren't affected.